When the water billers request returns an empty operators list, the success handler crashes because it reads the first entry of an empty list. An empty list should be handled as "no billers available", the same as an empty first title.

Right now handlewBillersSuccess in GetWaterBillersViewModel takes responseBody.operators[0], casts it to GetelectricitybillersRequest and checks whether its operatorTitle length is greater than zero. If it is, the response goes to successDataResponse and navigator.onApiSuccess. Otherwise the else branch handles the no-billers case. When operators is empty, the index access throws before the check ever runs, so a legitimate "nothing to show" reply ends in a crash instead of the no-billers path.

The smallest fix is to guard the existing condition with operators.isNotEmpty() and let the short-circuit send an empty list into the same else branch. I'm keeping the first-element-only rule and the cast as they are, and updating the comment so it says an empty list counts as no billers. I could check the whole list instead, but that would change what counts as success, and the only goal here is to stop the crash. A test should check that an empty operators list reaches the else branch without throwing. It should also check that a non-empty first title still calls onApiSuccess and that an empty first title still counts as no billers.